The remote data layer still uses placeholder-style names with a trailing "2" for core model types and param builders. Examples are Worker2 for the logged-in worker and Appointment2 for an encounter, plus builders such as ProcessParamsBuilder2 and ReportParamsBuilder2. These names say nothing about what the types represent, and they suggest a second or temporary version. We want descriptive names used consistently across the services, sources and param builders, so the code reads clearly and new contributors do not wonder which "version" to use. Behaviour must not change.

Today the webdialog service imports app.model3.Worker2 and takes it as the user parameter in fetchConversation, fetchConversationByUser and fetchUnreadCount. In postWebdialogState it builds the process params with ProcessParamsBuilder2, whose name does not say which request it serves. The same Worker2 type runs through the clinical data API, the message and CEX param builders, the remote report source and the search runner. Appointment2 appears in the discharge template fetch and in the CEX status filter. The numbered names carry no meaning, so the fix is a straight rename to meaningful types: Worker, Encounter, and a builder named for what it builds. In this service that builder is WebdialogStateParamsBuilder, since it only feeds the webdialog state call. ReportParamsBuilder2 in the clinical API becomes ReportContentParamsBuilder for the same reason.

I could add type aliases or thin wrapper classes to ease the move, but Java has no aliases, and a wrapper would leave two names for one concept, which is the confusion I want to remove. A full rename across all callers is cleaner. Every method body keeps its logic; only the class names it refers to change. The endpoints, the way params are wrapped under "params" in the map, and the fixed AccessFlags filter in fetchConversation are untouched. Only the type names change, in signatures, imports, fields and the places in method bodies that name those types.

Other places still need a look: every file that imports the old model and builder classes, the class definitions themselves, and anything that refers to them by name through reflection or serialization, such as JSON mappers keyed on class names. Renaming the model types may also touch nested types like Encounter.Status. A test should confirm that the params built for the webdialog state and report content requests are unchanged, and that the project compiles with no remaining references to the "2" names.